The car status UI state types its URL results and its internet-connectivity flag as results that can succeed with a null value. Every consumer must then handle a "successful but missing" case. A successful result should always carry a real URL or boolean, so consumers can rely on it.

Today CarStatusUiState declares carGuideUrlResult, carWarrantyUrlResult, onboardingShareACarUrlResult and onboardingTestDriveUrlResult as ApiResult<String?>, and isConnectedToInternet as ApiResult<Boolean?>. The class doc warns that the URL results can succeed with a null link. ApiResult already models loading and failure. A nullable payload on top of that adds a third way to say "no value", and consumers have to check it everywhere. The cleaner fix is to make the payloads non-null: ApiResult<String> and ApiResult<Boolean>. Then I drop the sentence in the doc about null links and keep only the note about loading and failure. Keeping the nullable types and adding checks at each use site would spread the same handling around instead of fixing the contract.

Whatever builds this state now has to turn a missing URL or unknown connectivity into a failure or loading result, not into a success holding null. That producer code still needs a look. The string no-op handlers in app.home.screen are being widened to accept String?, probably so they still fit callbacks whose parameter type changes alongside this. A test should pin down that a missing link arrives as a non-success result and never as a success with null.